Paging in the worker period approval verify list misbehaves. If a load-more request fails, the page counter stays advanced, so the next load-more skips that page for good. If a load-more returns an empty page, the whole list is wiped and the empty view appears, even though the earlier rows are still valid. After the last page is reached, the "no more data" state is never cleared when a later result has more pages. Searches made by typing also send the untrimmed text, unlike the other entry points. Paging should recover from errors, keep loaded rows, and search consistently.

Today onLoadMore bumps pageNo before calling getSupplierList, and the error callback only dismisses the dialog and calls finishRefresh. A failed load-more therefore leaves pageNo one ahead, and the next attempt asks for the page after the missing one. I'll use the refresh layout's state to tell a failed load-more apart from a failed refresh. When getState() is RefreshState.Loading, I step pageNo back and call finishLoadMore(false) so the footer shows a failure. Rolling back on error seems better than moving the increment into the success path, because the increment-before-request pattern can then stay as it is. The comment there needs updating to say the page steps back on failure.

In the success path, an empty result goes straight to clearing the adapter and setting empty_layout, even during load-more. Under the same Loading check, an empty load-more response should just call finishLoadMoreWithNoMoreData and leave the rows alone. A refresh or search that comes back empty still clears the list and shows the empty view. When data arrives and last_page differs from current_page, I'll call resetNoMoreData. Otherwise, once the end is reached, a later refresh or new search with more pages would leave load-more stuck disabled. finishRefresh is still called on every outcome.

The debounced runnable passes editString untrimmed, while the load-more path trims the box text. I'll trim it there too so every entry point queries the same way. Tests should cover four cases: a failed load-more followed by a retry requests the same page number; an empty load-more keeps existing rows and disables further loading; a search after hitting the end re-enables load-more when more pages exist; and whitespace around typed input is not sent.